The sign-in test on the More screen feeds the activity result back with a hard-coded request code, 12345. That number is not tied to what the fragment actually listens for. The test should use the same request code the More screen itself uses to refresh after login. That way it stays meaningful if the value changes.

The test starts the login flow from the More screen and checks that LoginActivity is launched with request code 1. It then signs in and calls activity.onActivityResult with the literal 12345 before waiting for "Anna Smirnova" to appear. That literal has no visible link to the code the More screen reacts to. If the fragment ignores unknown codes, the test only passes by coincidence, for example through some other refresh path. If the fragment's value ever changes, the test would silently stop covering the real path.

MoreFragment probably exposes its request code as UPDATE, so I'll reference MoreFragment.UPDATE directly and import MoreFragment. I still need to check that the constant is accessible from the test and is the code the fragment really handles. I'll leave the requestCode-1 assertion for the login launch as is. The test should pin down that delivering exactly the fragment's update code, with RESULT_OK, refreshes the user name and hides btnSignIn.